When the quick-reply write block runs in its saving mode with no model, it still hands the null to RealmWriter.save and casts the result to QuickReplyModel?. A missing model should simply produce null, without ever reaching the writer. The block's documentation should state this.

In QuickReplyDbBlock.invoke, any resetState other than 0 calls RealmWriter.save(p1, mDatabaseModel) and casts the result to QuickReplyModel?. That means a null mDatabaseModel goes straight into the writer. What save does with a null argument probably needs a look, but the cast to QuickReplyModel? is odd either way, since invoke already returns Any?. I will guard with mDatabaseModel?.let so save only sees a non-null model and the null case returns null. I will also drop the cast and return whatever save gives back. Mode 0 stays as it is, and its comment still says a null model binds null into the name query.

I will update the KDoc to say the non-zero mode returns null for a null model. Callers of this block in other files probably don't depend on the cast type, but that is worth a quick check. A test should run the non-zero mode with a null model and assert that it returns null and never calls save. It should also run the same mode with a real model and assert that save's result comes back unchanged.